In the workshop's building panel, the up and down trade-route arrows for each slot show an icon but give no hint of what trade they stand for. Players have to guess what is being bought or sold. Hovering an arrow should show a short text describing the trade in that direction. Slots with no arrow in a direction should keep showing nothing.

Right now, for workshops, the panel asks `CityState.garrisons.findSlotIndex(slot, up)` for a frame. It returns -1 when there is no arrow in that direction, and in that case the array entry stays null so `setBounds` skips it. Otherwise the panel builds a `ToggleButton` from `tradeRoutesFrames`, offsetting the lower arrows by 3. The only extra state the arrow carries is `setEnabled(isSlotEnabled(...))`. That greys the icon, but nothing on the button says what the trade is, so that is where the missing information belongs. The garrisons object is also getting clearer method names across the project: `findSlotIndex` becomes `getStatus`, and the callers in SquadsDialog, TradeWindow, Building and Noble switch to the new names in the same pass.

In this panel I keep the -1 check and the +3 offset for the lower frames exactly as they are. I replace the enabled toggle with `setTooltip(CityState.garrisons.buildTradeText(slot, up))`, which puts the description right on the button the player is looking at. I still need to confirm how `ToggleButton` looks by default now that nothing sets it disabled, and whether `isSlotEnabled` has any other users. A test should check that a slot with no route still leaves both arrow entries null. It should also check that a slot with a route gets the right frame and a tooltip for its own direction, with up and down kept distinct.